The stop-prescription presenter no longer compiles against the current APIs. The date provider is no longer invoked as a function, and the stop-prescription result names its failure case differently now. The presenter needs updating so stopping a prescription still shows the safe-zone message or closes as before.

The presenter initialises its `date` field by calling `dateTimeProvider()` directly, as if the provider were a function. It also matches the use-case outcome on `StopPrescriptionResult.Failure`. Elsewhere, `DateTimeProvider` is injected as a plain dependency that is probably read through `now()`. `TreatmentDeleteUseCase` now returns `StopPrescriptionResult.Error` for both `NotInSafeZone` and `NoCause`, so the old branch no longer matches anything. The fix is to rename at these two call sites, not to adapt the provider or add aliases. The behaviour stays the same: `Success` resets the bridge session and closes the view, and `NotInSafeZone` still calls `view.showSafeZone` with `safeZoneInDays`.

The `when` over the result should stay exhaustive with the renamed case. Other users of `Failure` probably need the same rename. A test should fake the provider's `now()` and check the initial date. It should also feed an `Error` carrying `NotInSafeZone` and confirm `showSafeZone` receives the day count.